The static byte `MainGame.screenMode` has a misleading name. It has nothing to do with screens. It only gates the "more games" behaviour: the start-button listener and the rank-4 icon. Likewise, `showLeaderboard()` actually fires the game-over result. Readers misjudge both, so they should carry honest names.

`MainGame.screenMode` is a static byte that starts at 0. The tests show it holds '1' when the activity starts with flags "1111", and '2' for no flags or for "11". `GuardedStartClickListener` plays the button sound and calls `app.showMoreGames()` only when it equals '1'. In `RankItem`, row 4 draws its icon only under that same condition. Nothing about screens depends on it, so the name hides its purpose. `showLeaderboard()` calls `navigator.onResult(1, 0)`, which is the game-over action, and `GameStateHandler` calls it on a loss. So I'm renaming the field to `moreGamesFlag` and the method to `showGameOver`, rather than only adding comments.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the `RankItem` doc comment and check, the listener and its comment, `GameStateHandler`, `MenuTest` (which sets and resets the flag), and `MainActivityTest`. The code that assigns the flag at activity start probably needs the same rename. The existing tests should keep passing unchanged apart from the names. They pin '1' versus '2' per flag string, and that the pop ad shows for "1222" but not with no flags.